The browser screen has fallen out of step with the shared helpers it relies on. The web client base class, the page and ad listener interfaces, the ad config manager, the toast helper and the stats helper now use different names, so the activity no longer builds. The activity should compile against the current APIs and behave exactly as before. Page and resource callbacks should still run the page check. Empty input should still show "key word is empty" and load nothing. Open and website events should still be logged. Ad visibility and blocked-load handling should work as they do today.

Today BrowserActivity overrides callbacks on its web client: onResourceLoad, onOverrideUrl, onPageStart, onOverrideRequest and onPageEnd. It implements listener methods named onPageStateChanged, onAdStateChanged, onLoadBlocked and setAdVisible. It loads ad config with AdConfigManager.getInstance().load, shows toasts through unnamed.ToastUtils.show, and logs through StatsManager.getInstance().logEvent. The shared code has moved to new names, so none of these resolve any more. The fragments that share the same helpers are going through the same move, for example load becoming loadConfig there too.

The cause is purely a naming mismatch, so I want to keep each method body as it is. On the web client I rename to onLoadResource, shouldOverrideUrl, onPageStarted, shouldOverrideRequest and onPageFinished. Each keeps its super call and its pageListener.check call in the same order: the check still runs before super in the request override and after super in the resource one. I also update the comment in onPageStarted so it refers to onPageFinished. The @Override annotations help here, because a name that matches nothing in the base class fails to compile instead of silently never being called.

The listener methods need more care. onPageStateChanged, onAdStateChanged and onLoadBlocked all take (WebView, boolean), so the compiler cannot tell me if I pair them wrongly. From what the interface now declares, they become setParseEnabled, injectParseScript and onBackNavigation, and setAdVisible becomes onAdVisibilityChanged. Two of these bodies are empty, so a swap there changes nothing today. The one that matters is the blocked-load body, which calls view.stopLoading only when nativeCreated is false. I still need to read the interface and its caller to confirm that onBackNavigation is really the callback that carries nativeCreated. The existing parameter names are only a hint.

For toasts I switch to the blankj ToastUtils and call showShort with the same "key word is empty" text. I could keep a thin local wrapper, but the other screens are moving to the blankj helpers directly, and one toast path is easier to keep consistent. Whether blankj's utilities need an init call at app start, and whether the old helper used a short duration, still needs a look. The stats calls become AndroidUtils.trackEvent with the same context, statsTag and arguments. The website event in loadUrl still logs the URL after it has been rewritten into a search query, and initParams and onNewIntent still log "open"/"counts". The StatsManager and unnamed.ToastUtils imports go away.

A few edge cases are worth keeping in mind. initParams can leave url null, and initViews treats null like empty. onNewIntent sends the new extra through the loadUrl rules, where an empty string only shows the toast. The renames don't touch that flow, but the new toast call sits right on it. The ad container still toggles between visible and hidden from the boolean passed to onAdVisibilityChanged.

A test should pin down that onLoadResource, shouldOverrideRequest and onPageFinished actually fire and call pageListener.check, and that shouldOverrideUrl and shouldOverrideRequest still return false. Empty input should show the toast and never reach webManager.loadUrl. Opening the screen or receiving a new intent should record the open event, and loading should record the website event with the final URL. The blocked-load callback should stop loading only when nativeCreated is false.